The comment-finished screen's nodes (head, goods, picture, end) do not yet hand their data to their providers through the BaseNode hook that passes the adapter, view holder, context and payloads. As a result, rows may not bind or refresh. Each node should forward to its provider, with payload-aware refresh supported.

The comment-finished nodes each pair with a provider (CommentFinishEndNode with CommentFinishEndProvider, and so on). Today each node defines getItemType and not much else. The base class probably expects nodes to implement nodeTransferDataToProvider in two overloads, one with payloads and one without. Without these, the provider's convert is never reached for these rows. I add both overloads to each node. The payload version calls mProvider.convert(adapter, helper, this, context, payloads). The plain version delegates to it with null payloads. That keeps one code path, so a full bind and a partial refresh behave the same except for what the provider does with the payloads.

I do the same in the head, goods and picture nodes so all four item types behave alike. That brings in imports for Context, BaseQuickAdapter and BaseViewHolder. Separately, in the picture provider, I switch the click listener setter call to the pictureItemClick property assignment. A test should bind each item type and check that the provider receives the node itself, and that a null or empty payload still triggers a full bind.